Text area elements in UI layouts are currently built by the check-box reader, so a layout that declares a text area gets a check box instead. Text areas should come out as real multi-line text areas so that layouts render and behave as intended.

In UiMap the reader table maps ITEXT_AREA to a CheckBoxUiReader. That looks like a copy-paste slip from the ICHECK_BOX line above it. Any text area in a layout is therefore read and built as a check box. A text area is really a text-bearing view, close to a label, so I'd rather reuse LabelUiReader than write a separate reader. I'm giving it a constructor flag, the same way TextFieldUiReader takes a boolean for its password variant. ILABEL now gets LabelUiReader(false) and ITEXT_AREA gets LabelUiReader(true).

Inside LabelUiReader's newView, the text-area case calls ui.newTextArea() and skips the vertical (36) and line-count (35) checks. Those only choose among label variants, so they don't apply here. The font and text binding that follow are shared. I still need to check that ui.newTextArea() returns something assignable to ILabel and that the font reader handles it. A test should confirm that a text-area element yields a text area even when flag 36 or lines greater than 1 are set. It should also confirm that plain labels still pick vertical, multi-line or single-line as before.